The deep-link parser in TapOnPhoneViewModel reads each query parameter (apiKey, eventId, userId, userToken, userJwt, transactionId, paymentType, amount, installments) using a string literal typed inline. These same names are probably used wherever the link is built or described, so a typo or rename in one place would silently leave a value null and make parsing fail. The parser should take these names from the shared definition of the shop parameters, so that everything agrees on a single source.

Right now parseParameters sets the Parsing state and then calls uri?.getQueryParameter with nine hard-coded strings, from "apiKey" through "installments". If any of those strings drifts away from what the caller puts in the URI, that value comes back null. The emptiness check that follows then rejects the whole link, and nothing tells you which name was wrong. The literals have no tie to ShopParams, even though ShopParams describes the same data.

I want the parser to use constants defined once on ShopParams.Companion.Key: API_KEY, EVENT_ID, USER_ID, USER_TOKEN, USER_JWT, TRANSACTION_ID, PAYMENT_TYPE, AMOUNT and INSTALLMENTS. Importing Key keeps the call sites short. I could have put private constants in the view model, but that would only move the duplication. Other code that builds or reads these links can share a companion on the model. I still need to confirm that the companion exists with exactly these names. The values must match the current literals character for character, including the casing of apiKey and userJwt, or links that already work will break.

Nothing else in the method should change. The local variable names, the null-safe uri handling and the validation that follows all stay as they are. Any other place that builds or reads these parameters with literals is probably worth a look, so it can move to the same constants. A test should build a URI using the Key constants, check that parseParameters accepts it, and check that each Key value equals the name callers send today.